The file transfer helper inside the phone-binding activity can crash or misbehave when the screen is closed while a download or upload is still running. The activity clears or cancels the transfer on one thread, and the network and upload callbacks run on other threads. They can still see the old listener or cancellation state, or hit a null listener between the check and the call. Teardown should reliably stop callbacks from reaching a detached listener, and a callback racing with teardown must never throw a NullPointerException.

The `Uploader` inner class holds `mIsCancelled` and `mStatusListener` as plain fields. The download `Call` callbacks and the `COSXMLUploadTask` result listener run on background threads. The activity side sets the listener, clears it, or flips the cancel flag, probably from the main thread. Each callback does `if (mStatusListener != null) mStatusListener.onX(...)`, which reads the field twice. If teardown nulls the field between those two reads, the second read returns null and the call throws. Without `volatile`, a background thread may also never see a cleared listener or a set cancel flag, and keeps delivering events after the user has left.

I'll mark both `mIsCancelled` and `mStatusListener` volatile so writes from one thread are visible to the others. In each of the four callbacks (download success, download failure, upload success, upload failure) I'll read the listener once into a local and then null-check and call through that local. Synchronizing on the `Uploader` would also work. But it adds lock handling around listener calls that may touch UI code, which risks deadlock, and a volatile read plus a local snapshot is enough for a single reference. There is an edge case this accepts: a callback that has already taken its snapshot can still fire once on a listener that was just detached. Callers should tolerate one late event. `mStatus`, `mLocalPath` and `mRemoteUrl` stay plain fields. Whether they need the same treatment still needs a look at who reads them across threads.

A test should clear the listener at the same moment a success or failure callback runs, and assert that no NullPointerException occurs. It should also check that once cancel has been observed, the callbacks no longer report progress, and that the status moves as now: DOWNLOADED on download success, back to DEFAULT on download failure, UPLOADED on upload success.